The geofence code has confusing names. A field is called `context2` even though there is no first context, and the overridden entity hooks call their parameter `itemAsT`. This makes the database helper and its list/control classes harder to read. Rename them to plain names that match their role. Behaviour must stay exactly the same.

In `GeofenceDatabase` the private field `context2` holds the `Context` that the private constructor receives. The constructor assigns it right after calling `super(context, "helloAndroid.db", 7)`. There is no other context field, so the "2" suffix suggests a duplicate that doesn't exist. I'll rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name. Any other reads of `context2` in this class probably need updating too, and I'll let the compiler find them.

The overrides `putValues` and `readExtra` take a `BaseEntity` named `itemAsT` and immediately cast it to `GeofenceRecord`. The name is unclear, and `item` says all that's needed. Parameter names aren't part of a Java method signature, so renaming them in overrides doesn't affect dispatch. I'll apply the same rename in `GeofenceItemControl.bindItem` and `GeofenceControlFactory.createControl` so the whole family reads consistently. The casts stay as they are, so a non-`GeofenceRecord` still throws `ClassCastException`. This is pure renaming, so the main check is that everything compiles. Existing tests of storing, reading and binding geofences should pass without changes.